When I open an existing daily income/expense entry to edit it, the period always shows today for both ends and the remark box is empty. It should show the entry's own start and end dates and its remark. Otherwise, saving without retyping them overwrites the stored period and remark.

Right now the edit screen copies the record's id, Finance_pay_id and type into fields. It fills priceEdit, typeView and payTypeView from the record. It never touches startDate, endDate or remarkEdit. The comment above periodView.setText even says the period is not taken from the record, so both ends stay at the current date. Saving unchanged sends today's period and an empty remark back to the server.

The fix belongs where the record fields are already copied. startDate and endDate should be set from record.getStart_date() and getEnd_date(). I format them with DateUtil.formatDate in "yyyy-MM-dd" so they match the format the period text and date picker probably expect. In the same block that sets the price, remarkEdit should get record.getRemark(). With no record, the current-date defaults still apply, and I update the comment to say so. A test should open an entry whose period is not today and that has a remark, then check both the period text and the remark field.